The overlay services (approval-adding, chat, speak) store their widget handler as a plain Handler field. Every call to show or hide the widget then needs a downcast to the concrete handler class. This is noisy, and the compiler cannot catch a mismatched handler type. The field should carry the real handler type so the calls read directly. Behaviour stays unchanged.

In ServiceWidgetApprovalAdding, the field widgetHandler is declared as android.os.Handler. It is only ever assigned a new WidgetHandlerApprovalAdding(this). Each use casts it back: the previous overlay is hidden before a new handler is built, ShowWidget is called with nid, nama, message, idSocket and Auth, and onDestroy calls HideWidget. I will declare the field as WidgetHandlerApprovalAdding and drop the casts. Once that is done, the Handler import is unused and can go. The other choice is to keep Handler and add shared show/hide methods through an interface. The three handlers take different ShowWidget arguments, though, so that gains nothing here. Narrowing the field type per service is the direct fix.

ServiceWidgetChat and ServiceWidgetSpeak get the same treatment, with WidgetHandlerChat and WidgetHandlerSpeak. In WidgetHandlerApprovalAdding I will also replace the magic flags 8 | 32 with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and reword the comment. That fits the readability goal and keeps the same value. One thing stays as it is: onDestroy still calls HideWidget without a null check. If onStartCommand never assigned the handler, that call still throws, just as the cast version did. Nothing here should change runtime behaviour. The check that matters is that the project compiles, and a quick manual pass should confirm that show, re-show and destroy still add and remove the overlay as before.